The jump helper that registers our in-app routes is out of step with the router and web-view classes it depends on. It still refers to a routing wrapper, an action callback name and a web-view full-screen field spelled differently from what the router and WebViewParams now define, so the helper does not line up with the current API. Every story:// link and every home-page function type (10000 onward) needs to register with the app's router again and open the same screens as before. A function entry marked "isFullScreen" must still open its web page full screen.

Today registerUrlRoutes and registerTypeRoutes go through JumpRouter. They call registerActivity for the plain story:// pages, registerHandler for moment, topicmoment, infodetail and bookcircle, registerAction for single type ids, and registerActions for the group 10004, 10009, 10032 and 10033. Every anonymous UrlRouter.RouteAction overrides onAction. In UrlRouter, though, the action interface names its method execute, with the parameters context, request and an extra map. An override called onAction does not match it. The 10003 handler also sets params.isFullScreen, but WebViewParams spells the field isFullscreen. Those mismatches are the real problem: the helper is written against names that the classes it uses do not declare.

The fix is to register directly on UrlRouter. I'll use registerActivityRoute for the activity pages, registerHandler for the handler routes, and registerAction for the type ids, with an int[] form for the group of four web-page types. Each action's override becomes execute. I prefer this to keeping a JumpRouter shim that renames everything, because the helper already imports UrlRouter types for RouteHandler and RouteAction. Going through one class leaves only one place that has to stay in sync. I still need to confirm that UrlRouter has registerActivityRoute and an int[] overload of registerAction. If the array form is missing, I'll add it rather than loop in the helper, so other callers can register id groups too.

I'm also changing the router interface so RouteAction's execute has a default body that forwards to a default handle method. That lets actions written with either method name keep working, and it loosens the contract. The catch is that an action overriding neither method now compiles and silently does nothing. That is a reason to override execute everywhere in this helper rather than lean on the fallback. I also need to check that no class implements both methods in a way that would change which body runs.

For the full-screen flag, only the Java field name changes. The JSON key read from HomePageFunction.toJson() stays "isFullScreen", since that key is what the server sends. Renaming both would quietly break full-screen pages. The guard that skips the flag when getExtraParam returns null or toJson() is null stays as it is. I won't touch the bodies of the actions either: the 10000 ZoneStateActivity path, the 10020 group chat flow, 10025 image unlocking, 10029 RNHostActivity and 10030 private chat keep their logic. Only the signature around each one changes.

Other places probably need the same rename. Anything else that reads or writes isFullScreen on WebViewParams, and any code outside this file that still calls JumpRouter or implements onAction, has to move as well. I'll search for both names, including the type-route block between 10007 and 10014 that I'm not otherwise touching, before I call this done.

Tests should check four things. Each story:// URL resolves to its activity or handler. Each registered type id from 10000 through 10030 dispatches to the action registered for it. All four ids in the group route reach openWebPage with the game item taken from the states. A 10003 request whose extra param has "isFullScreen": true produces WebViewParams with isFullscreen set, and the flag is false when the key is absent. A small interface test is also worthwhile: a RouteAction that only overrides handle still runs when execute is called.